The order screens show English text that reads like raw resource keys instead of words a cashier would use. The order detail shows "status wait pay" and "status end pay". Its operations menu offers "update order", "push order", "repay cash pledge" and "print order account order". The consumption code reads "consume code text 1234" and a reissued invoice says "red invoice reset". Other screens have the same problem, for example "yuan format ¥5.00" and "order status wait send". Every such label should read as plain English, so that staff can tell an order's state and the menu actions at a glance.

The order detail screen and its neighbours display strings that look like resource names turned into text. The tests in this class check for exactly those phrases. They wait for "status wait pay" before doing anything, look for "status end pay" on a checked-out order, and expect "consume code text " followed by the code. They click popup entries named "update order", "repay cash pledge", "print order custom", "print order account order", "print order dishes order", "push order" and "print cash pledge". They also look for a line starting with "red invoice reset". These tests pin the awkward wording in place. The real problem is the English string values. The fix belongs there, and the tests follow.

The cause is probably that the English values were written as literal glosses of the key names, not as copy. The format strings show this most clearly. "yuan format ¥0.00" and "order particulars order code format 1001" carry the word "format" into the rendered text, so the formatting itself works and only the wording around it is wrong. I am rewriting the values to what a user would say: "Unpaid", "Checked out", "Consumption code: ", "Edit order", "Collect cash pledge", "Print bill", "Print custom receipt", "Print dish list", "Rush order", "Print cash pledge receipt" and "Reissued". The currency string loses its prefix and becomes just "¥5.00".

I considered keeping the old strings in the tests and matching by view id instead. For the tip fee the bill-fee test now does that through `text_need_tip_fee`, because "¥0.00" on its own could match other amounts on the screen. For this class, matching visible text is the point. Several assertions exist to prove the state or the menu item reads as words; one even checks that no "%1$s" placeholder is left. So the expected literals here change to the new wording rather than being replaced by ids.

There are edge cases in how the tests match text. The invoice check uses `startsWith`, so the new invoice state has to begin with "Reissued", with the reissue date following on its line as before. The consumption-code assertion concatenates the code, so the format must stay the prefix "Consumption code: " followed by the argument, with nothing trailing. Popup lookups compare the whole text with `contentEquals`, so each menu label must match exactly, including its capitalisation. The waits on "Unpaid" and "Checked out" must not also match some other label on the page; that probably holds, but I should check it against the strings file.

Beyond this file, the same rewording reaches the serve test ("Serve now", "Serve all", "Undo serve all"), the retail orders test ("Shipped", "Awaiting shipment", "Cancel delivery", "Refund all", "SF, tracking number SF100"), the order particulars test, and the unified cashier home test ("Order number: "). The Javadoc comments that quote operation names should quote the new names too, so they stay truthful. I also need to check whether other locales or any code compares against these strings, not just displays them.

The tests should pin down three things: the order detail shows "Unpaid" for an unpaid order and "Checked out" for a paid one, each operation is reachable by its new label, and the formatted lines render with their argument and no leftover placeholder. The amounts and ticket contents they already check, such as "¥39.00" and "No. 1001", should stay unchanged.